On the edit-profile screen, the gender picker opens on the wrong option: the stored value seems to be 1-based, so the picker lands one entry too far. Also, the birthday picker lets users pick a date about a month in the future. Both should reflect reality.

In initSexOptionsPicker, a numeric sex string is parsed and used directly as the picker's preselected index. The stored codes are probably 1-based, so the picker starts one entry past the user's gender, and the last code may not match any option at all. I'll subtract one and clamp at 0 with Math.max. A "0" or a negative value then still lands on the first option instead of a negative index. Non-numeric input keeps falling back to 0. I should confirm the real code mapping in whatever saves the gender, because the save path probably adds one back and needs to stay consistent with this.

For the birthday picker, endDate adds 1 to Calendar.MONTH. But Calendar months are already 0-based and set() expects that, so the upper bound moves a month ahead. Passing the month through unchanged makes the bound today. Tests should check index 0 for "1", for "0" and for non-numeric input, and that the end date equals today.